JSF pages do not work in the embedded web container on current JVMs. A web application that uses MyFaces from the class path, and names our component part's tags by the uri of its cjfcc.tld, cannot get its tag libraries or their listeners from the jars on the class path. Its JSPs also do not compile against those jars. The container should behave as it did when the system class loader exposed the class path: tag libraries on the class path are found, the components render their HTML, and validators such as the regular-expression one reject input that does not match.

Right now start() sets the system class loader as the parent class loader before makeObjectTreeForStart builds the tree, so it becomes the parent of the engine, the host and every context. Each deployed context is privileged and is given the host's parent loader. Tomcat finds the class-path jars by walking a context's parent loaders and reading the URLs of any URLClassLoader among them. That covers tag library descriptors, the listeners they declare, and the class path handed to the JSP compiler. The system class loader is no longer a URLClassLoader, so that walk finds nothing. MyFaces' tag libraries go unseen and the compiler lacks the jars.

My plan is to place a URLClassLoader between the system loader and the tree. It is built from the entries of java.class.path, split on File.pathSeparator, and it defines nothing on its own. findClass throws ClassNotFoundException, findResource returns null, and findResources returns an empty enumeration. Every class and resource therefore still comes from the system loader, and Tomcat sees the URLs. I rule out letting this loader actually load from its URLs. That would define second copies of classes already on the system loader, and the same type from two loaders fails at casts. Configuring the compiler class path and the tag-library locations one by one would also work, but it is piecemeal and would miss the listener scanning.

The view alone is probably not enough for deployed contexts. Because they are privileged, the loader Tomcat creates for them would take Tomcat's own class loader as its parent and skip the chain. So each context also gets an explicit WebappLoader built on context.getParentClassLoader(). For edge cases: an entry that cannot be turned into a URL is skipped silently. An empty entry never reaches new File, since StringTokenizer returns no empty tokens. Directories on the class path become directory URLs, just like jars.

For the test, startServeAndStop repeats the properties setup, so I'll move it into a settings helper that both tests share. The new test copies a small JSF application into a temporary folder: its web.xml, page.jsp, and the cjfcc.tld taken from the test class path. It then starts the container and requests the page. It should check that two components render their HTML, and that posting a value the regular-expression validator does not match gets refused. That pins down both the tag-library lookup and the JSP compilation.